The delegating view-model factory still builds against the androidx types ComponentActivity, ViewModel, ViewModelProvider.Factory and CreationExtras, with its `create` method names. The rest of the project now uses its own activity, view-model and factory types and its own extras type, so this class no longer fits the interface its callers and delegates expect. It should plug into that interface as-is. Routing must stay the same: class names listed in the key set go to the fallback creator, and every other class goes to the delegate. Both the one-argument and the extras-taking entry points need this.

Right now DelegatingViewModelFactory implements ViewModelProvider.Factory and overrides both `create(Class)` and `create(Class, CreationExtras)`. Each one looks up `modelClass.getName()` in `keys`. The one-argument path calls `fallback.create(modelClass)` for keyed classes and then throws null. The extras path returns the fallback's result. Unkeyed classes are forwarded to `delegate`. The static `fromComponent` takes a ComponentActivity, resolves the ActivityComponentImpl through `EntryPointLookup.get(ScopeMarker.class, ...)` and reads the view-model keys from it.

The problem is a type mismatch, not a logic bug. The surrounding code now expresses the activity, view-model and factory roles as `p_2`, `i2_2` and `q2_2`. Those names are unclear to me, but they are what the project uses. The factory contract there is two methods, `a(Class)` and `b(Class, Extras)`, with `Extras` coming from `app.extras`. So I am retargeting this class rather than adding an adapter layer. An adapter between androidx and the project's types would keep two parallel factory hierarchies for no benefit, because nothing here needs the androidx types anymore.

The change is mechanical. I swap the imports, implement `q2_2`, retype the `delegate` field and the constructor and `fromComponent` parameters, and rename the overrides to `a` and `b` so they forward to `delegate.a` and `delegate.b`. The method bodies keep the same routing, including the binary-name note about nested classes needing '$' keys and the throw after `fallback.create(modelClass)`. I'm deliberately not touching that one-argument behaviour. Some things still need a look. ViewModelCreator's `create(Class, Extras)` must accept the new extras type. `EntryPointLookup.get` must take a `p_2`. The fallback's return type must be assignable to `i2_2`. Callers of `fromComponent` and of the constructor must pass `q2_2` delegates. ProviderFactory probably needs checking too.

A test should pin down the routing for both entry points. A class whose binary name is in `keys` goes to the fallback through `b`, and through `a` it reaches the fallback and then throws. A class not in `keys` is returned by the delegate, with the same extras instance passed through. A nested class registered under its '$' name should still be matched.